Recording with the MediaRecorder-backed recorder breaks on the second take. The first recording works, but calling prepare again on the same recorder fails because the audio source, output format and encoder are no longer configured. Calling release before any prepare, or calling it twice, crashes with a null reference. Every prepare should produce a fully configured recorder, and release should be harmless whenever it is called.

Right now prepare builds a new MediaRecorder only when mediaRecorder is null, and that is the only path that sets the audio source (MIC), output format (AAC_ADTS) and encoder (AAC). When a recorder already exists, prepare just calls reset(). reset returns MediaRecorder to its initial state and clears those settings. So on a reused instance, the output file and later setup run on an unconfigured recorder, and that probably throws an IllegalStateException. release calls mediaRecorder.release() without checking, so it throws a NullPointerException before the first prepare or after an earlier release.

My fix is to move the three setters out of the creation branch so they run after both new and reset. I keep the source, then format, then encoder order that MediaRecorder requires, and the comments should say the values are set every time because reset clears them. I keep reset rather than always building a new recorder, because reuse is the point of that branch. release gets a null guard and still sets the field to null. Tests should check that two prepare calls in a row configure the recorder both times, that release works before any prepare and works twice, and that prepare after release builds a fresh recorder.